In the template list, each row should show its own horizontal strip of templates. Today, once more than one row is on screen, rows show the wrong templates, and scrolling mixes them further. Every row needs to keep and show its own list reliably.

Right now `bindItem` builds an `AeTemplateAdapter` only when the `templateAdapter` field is null. That creates the horizontal `LinearLayoutManager` and wraps the adapter in a `MultiTypeAdapter` for the first row view only. Every later bind just calls `templateAdapter.setData(item)` on that one shared adapter. So the first row's RecyclerView shows whichever list was bound last. Other row views never get a layout manager or an adapter, because the null check already fails for them. The state lives on the outer adapter, but it belongs to each row view.

I'll keep the inner adapter with the row's RecyclerView by storing it in the view's tag. On bind, I check whether the tag holds an `AeTemplateAdapter`. If it doesn't, I set up the layout manager, adapter and tag once for that view. Then I fetch the row's own adapter from the tag and call `setData` on it. A recycled view reuses its own adapter and just gets the new list. I still assign `templateAdapter` so any other code that reads the field keeps working, though that field now only points to the most recently bound row, which probably needs a look. A test should bind two rows to two views with different lists and check that each shows its own list, and that rebinding a recycled view doesn't create a second adapter.